The main screen's progress overlay should behave predictably. Showing it while one is already up should update that overlay's message rather than stack a second copy. A cancellable overlay should close when the user presses Back, and a non-cancellable one should stay. Showing it late in the activity lifecycle must not crash. Today the main screen hands all of this to a shared helper whose behaviour it cannot control.

In MainActivity, the progress path works out the message and then calls FragmentUtils.showProgressDialog. It passes supportFragmentManager, the container id 2131362088, the tag "progress_dlg" and the cancellable flag. Afterwards it works with the other screen tags, minus "progress_dlg". I want the activity to own this directly. Before adding, it looks up a FragmentProgress by tag. If one is found, it calls showMessage(message, "") and returns, so repeated calls never add a duplicate. Otherwise it builds a FragmentProgress with arguments "arg_message", "arg_is_transparent" = false and "arg_announced_text" = "". It adds the fragment to the container with fade in and out animations. It puts the transaction on the back stack only when cancellable, so Back pops it. I use commitAllowingStateLoss because this can probably run after state is saved.

Some things still need a look. The argument keys must match what FragmentProgress actually reads. dismissProgressDialog has to cope with an overlay that may sit on the back stack; a plain remove might leave a stale entry. The call right after the show still excludes "progress_dlg", and that must stay so. A test should show that two calls leave one fragment showing the second message. It should also show that Back closes a cancellable overlay and leaves a non-cancellable one in place.